The IM login failure callback logs through an opaque helper, i_2 from e.c.a.a, that nobody can identify when reading the code. Logging should go through the project's recognisable logging utility, as elsewhere in the codebase, so the failure path is readable and maintainable. Logged and notified behaviour stays the same.

Today LoginImCallback.onError logs a message built from module, errCode and errMsg by calling i_2.b with a one-element Object array. It then notifies ResultNotifier with a failed Result whose message joins the code and the message. The name i_2 says nothing about what it does, so a reader can't tell this is logging. Other classes get the same treatment: ImLoginCallback, BaseCallback, MemoryCache and UserSession all move to LogUtils from com.blankj.utilcode.util. So the point is consistency, not a local fix.

I keep the same method, b, and the same argument shape, and change only the import and the receiver. That way the log level and the text, including the existing "crrCode" spelling, stay as they are. The ResultNotifier call is untouched. I considered rewriting the message or switching to android.util.Log, but that would drift from the other callbacks. A test only needs to confirm that onError still sends a false Result with "code = X, msg = Y".